The rename test for dotted folder names lives in the startup test class, yet it checks file operations, not app launch. It belongs with the other local file-operation tests so that each suite stays focused and the rename test is easy to find.

StartTest currently holds two tests. One checks that launching the app lists the storage contents. The other, renameOffersAFolderItsWholeNameWithTheDots, creates a folder "v1.2" under the external storage directory, ticks it, clicks the rename menu item, and asserts that the dialog's edt_file_name field shows the full "v1.2". That second test is about rename behaviour, so it fits better in LocalFileOpsTest, which already covers creating folders and similar operations.

I'll move it there unchanged in what it asserts. The one difference is that it will create the folder under that class's `root` instead of calling Environment.getExternalStorageDirectory(). `root` probably points at the same storage location, but that still needs a check. Once the test leaves StartTest, that class no longer uses the latestDialog, tick, shadowOf and EditText imports, so I'll drop them. assertEquals stays imported only if something else in the file still uses it, which also needs a look. The moved test should still pin down that a dotted folder name is offered whole, with nothing treated as an extension and stripped.